When a player sworn to Kolbasa dies and respawns at their grave, the grave should stay free of the death-pursuit curse even if the oath is reset before the grave is looted. Looting it should restore the items without the curse being applied.

Today the test for Kolbasa's sworn sets the god, dies and loots in one flow through dieAndLoot, so the oath is still active when the grave is used. That hides a likely problem: the curse decision probably happens at loot time and reads the player's current god. If the oath is reset between death and looting, the grave would then behave like an ordinary one and apply DEATH_PURSUIT. The protection should belong to the death itself, so the Kolbasa status at the time of death has to be recorded on the grave and checked when it is used.

Beyond this test, the grave's data and the loot path need to carry that flag. It probably also needs persisting with the grave, which still needs a look. The test should give dirt, die, tick, click Respawn at Grave, then run "/deathreaper god reset" before "use 0 64 0". It then asserts that items are restored and that DEATH_PURSUIT is absent.